A new chat reply goes into the room without any token usage, so the room cannot show what an answer cost. Each new LLM reply should carry the usage reported by its stream, so that it appears under the answer in the room and is kept with the message.

Right now ChatSend builds a MessageV2 for each reply slot. It takes the text from replies[slot] and the stickers from the StickerEvent items in events[slot], but the usage argument is always null. The stream's events for that slot probably include ChatMessageHolder records with a usage field, and they are simply thrown away. I'll pull that list with the same filterIsInstance pattern already used for stickers and pass the usage of the last ChatMessageHolder. I use the last one because the final record should hold the reply's full usage, not a partial count from mid-stream. If there is no holder, lastOrNull leaves usage null, which matches today. Empty text still produces no message.

The room screen then needs to draw reply.tokenUsage through the percentage chart. The chart's header row is TokenUsageContent, which has to take the stored attachment type. The runOnAttach arity check probably needs a look too. The room test should check that each of the three new answers shows its usage description, and that the stored message, which has no usage, shows none.